The view interfaces in the feedback and share contracts are both named View2, which says nothing about what each one is for. That makes the code harder to read and search. Each should get a descriptive, feature-specific name, with every implementer and user updated to match.

Right now FeedbackContract and ShareContract each declare an interface called View2. The "2" is unclear, probably a way to avoid clashing with android.view.View. Because both contracts use the same name, FeedbackFragment, FeedbackActivity.createPresenter, FeedbackPresenter, ShareAppActivity and SharePresenter all refer to some View2, and a search can't tell the feedback view from the share view. I'm renaming them to FeedbackContract.FeedbackView and ShareContract.ShareView. That keeps the clash with Android's View avoided and names the feature. I'm not moving them out of their contracts, so the nesting and package-private visibility stay as they are.

This is a pure rename. Method sets and behaviour stay the same. I also have to update the Host.createPresenter signature in FeedbackFragment and its override in FeedbackActivity, the BasePresenter type arguments, both presenter constructors, and the cast in SharePresenter.onLoadFinished. Any tests or mocks that refer to View2 probably need updating too. A clean compile is the real check. Existing presenter tests should pass unchanged.